CircleCropTransformation is built on the wrong foundation. It extends AdSource and draws on helpers from the common and pool packages. Those are not Glide's transformation API, so the circular crop with border cannot be passed to Glide as an image transformation. It should be a proper Glide bitmap transformation that uses Glide's own bitmap pool and hashing utilities, so avatars and other images can be circle-cropped through normal Glide requests.

Right now the class extends AdSource and imports common.Resource and pool.BitmapPool. That ties a Glide-style transform to ad and resource classes it has no business depending on. The crop logic itself is fine. It centers a square of side min, asks the pool for an ARGB_8888 bitmap and falls back to a fresh allocation when the pool returns null. I'll make the class extend Glide's BitmapTransformation and switch the pool to Glide's engine BitmapPool. That pool's method is get, not getBitmap, so the call changes. hashCode moves from Resource.hashCombine and hashFloat to Glide's Util.hashCode overloads, which keeps the same float-plus-int combination. The transform/equals/updateDiskCacheKey signatures probably already match what BitmapTransformation expects, but I still need to check the @Override methods against it. I'd rather use Glide's classes directly than keep a local adapter, because Glide's cache keying relies on equals, hashCode and updateDiskCacheKey agreeing.

Callers and other files that built this via the old base may need updating. A test should confirm that two instances with equal borderWidth and color are equal and hash alike, and that the output is a min-by-min bitmap, including when the pool returns null.